The user list fragment piles up collectors every time the chat connection resumes. Each reconnection rebuilds the adapter and starts fresh collection of the users paging flow and the selection state, but the earlier collectors keep running on the lifecycle scope. After several reconnects, multiple collectors feed stale adapters and react to the same state. The fix should leave exactly one active users collector and one active state collector after any number of reconnections.

Right now onResumeConnection rebuilds userAdapter and calls observeUsers, which launches two coroutines on lifecycleScope through the aliased launch, c. One collects viewModel.getUsersByTag into the adapter via submitData. The other collects viewModel.state. Nothing keeps a handle on either coroutine, so every reconnect adds another pair. The old users collector probably keeps pushing into an adapter that is no longer attached, and the extra state collectors all run at once. The comment says consume() keeps a selection from being handled twice, but I still need to look at how that behaves with several collectors. The doc comment on onResumeConnection already says collectors pile up.

I'll hold each launch in its own nullable Job field, usersJob and stateJob. observeUsers cancels the old job before it launches the new one, which needs an import of kotlinx.coroutines.Job. Launching only once, for example in onViewCreated, would not work, because a rebuilt adapter needs a new submitData stream. repeatOnLifecycle would not help either, since it does not handle the reconnect trigger. On the first call both fields are null, so the safe-call cancel does nothing. The doc comment also has to change to say the old collectors are cancelled first. A test should trigger onResumeConnection several times and check that only one collector per flow is active. One selection event should open the chat detail exactly once.